The geo-IP lookup and the proxy-check lookup both do the same work on their own: check the Cache table for the address, otherwise call the service (the URL comes from a system property or a string resource, followed by the address and a key), fail on a non-success HTTP status, and store the answer with an expiry. The two copies differ only in their settings, and each keeps its own HTTP client, so any fix has to be made twice. I want one shared path for this while each service keeps its URL, lifetime, cache type and error wording.

Right now GeoIpLookup.lookup reads the cacheDao record for GEOIPDB and the address. On a miss it calls a private fetch, then saves a CacheEntry that expires at System.currentTimeMillis() plus LIFETIME. fetch builds the URL from gscp.geoip_url or R.string.geoip_url, adds the ip, "?key=" and ipLookup.ipv4Address, sends ServerShortcuts.USER_AGENT, and throws an IOException reading "Geo-IP lookup failed: HTTP" plus the code when the response is not successful. ProxyIpLookup is the same code with PROXYIP, gscp.proxyip_url, R.string.proxyip_url, ipv6Address and "Proxy check". The duplication comes from each class owning its own fetch and its own OkHttpClient.

I'll move this into one internal extension on DatabaseClient, cachedAnswer. It takes the cache type, ip, lifetime, property name, URL resource, key and a failure label, and returns the raw JSON string. The callers keep their JSONObject parsing, because the two answers are read differently: Location uses optString and Status checks has/optBoolean. A base class would also work, but the classes share nothing except this one step, so a function is enough. The helper lives next to GeoIpLookup and uses its client, which I make internal. ProxyIpLookup then drops its own client and the imports for OkHttp, Request, ServerShortcuts and IOException. Both classes are in app.geo, so probably no import is needed for the helper.

Behaviour should stay the same. A cached hit returns early with no network call. The URL is built in the same order. The error text keeps the form "<label> failed: HTTP <code>". The record is only saved after a successful body read, so a failed call still writes nothing to the cache. The key is nullable and is concatenated as before, so that behaviour also stays as it was. The response body is still read inside use, so the response is closed either way.

Tests should check each of these for both services. A cache hit must not touch the network. The system property must override the resource. A non-2xx answer must throw with the right label and write no cache row. A miss must save a row with the right type, address and expiry. Parsing should come out the same for a sample answer from each service.